On the skill-assessment step, tapping a skill twice should clear its selection. After that, tapping a child should leave the rating unset and show "All ratings". Today a child tapped after the skill is deselected can end up rated against the skill that was just cleared. That is a wrong assessment, and it needs a regression check.

Only a new test is being added. It opens the BEANS moment, uses the "btn_more" popup to choose the second menu entry, "Assess skills", then taps "rl_add_skills_btn". It taps "SE1:Manages feelings and behavior" twice, so the skill toggles on and then off. Last, it taps "ll_rating_child_container". The expectation is that "tv_rating_value" still reads "All ratings", meaning no rating was applied. I am reading the double tap as a deselect, as the test's doc comment says. The code that tracks the selected skill still needs a look to confirm the second tap actually clears it and does not leave a stale selection behind.

The test needs to pin down the end state after a toggle, not just the first tap, because a stale selection is the likely way this breaks. It sits next to ratingWithoutASkillAsksForOne, which covers tapping a child before any skill has ever been picked. I am not asserting here that a "pick a skill" prompt appears. The only claim is that the rating text stays "All ratings".